The device class has two concurrency problems and one firmware-update problem. The guards on the pending data-acquisition count and on the device status do not actually exclude each other: two threads can update the count or read and change the status at the same time. During a firmware update, a failed write to the device is silently ignored, and the update goes on to the reset step as if it had worked. The count and status should be reliably protected across threads, and a failed firmware write should stop the update and be reported to the caller as a failure.

At the moment, getPendingDataAcqRequests, incrementDataAcqRequests and decrementDataAcqRequests each synchronize on pendingDataAcqMessages. That field is an Integer. The increment, the decrement and the resets inside changeStatus do not modify that object. They assign a new boxed value to the field. So a thread that arrives after an assignment locks a different object from a thread that arrived before it, and the two are not excluded. getDeviceStatus, printDevStatus and changeStatus have the same flaw with this.devStatus. That field holds an enum constant, and changeStatus replaces it, so a reader and a writer that see devStatus on either side of a change hold different monitors. Small Integer values are also cached, so this code may share a monitor with unrelated code that happens to lock the same boxed value.

The fix I have in mind is to add two final plain Objects that exist only to be locked, one for the count and one for the status. Every use then synchronizes on those, never on the fields. I keep them separate rather than using one lock or synchronizing on this. The class is a HandlerThread, so locking this could contend with whatever else takes the instance monitor, and a single shared lock would tie count updates to status logging for no reason. changeStatus still takes the count lock while it holds the status lock when it resets the count to zero for READY or IMAGING. The nesting order is status then count. None of the count methods take the status lock, so that order cannot invert. I should still check whether any other code in the project locks pendingDataAcqMessages or devStatus directly. If it does, it needs to move to the new locks too.

In the firmware path, programFirmwareWithFile(in) returns a SeekwareResult that is currently discarded. Execution then proceeds to the soft-reset-or-not decision whatever the write did. I plan to capture the result and, if it is anything other than SeekwareResultSuccess, throw a SeekwareException built from it before any reset happens. Throwing fits better than returning a code, because the surrounding method already reports failures that way to callers. The softResetAvailable query still runs before programming, as it does now. What I need to confirm is that the enclosing method declares or propagates SeekwareException, and that callers handle it rather than assuming success.

Alongside this, the request sequence code gets related fixes. RunSequence now sets its handler under the sequence lock and releases it before taking the device lock, so the locks are always taken device first. A looped chain is now marked ABORTED, and its handler is told, before the exception is thrown. That fits the same theme of reporting failures rather than leaving misleading state behind.

Tests should cover three things. First, concurrent increments and decrements from many threads must leave the count exactly at its expected value. Second, a status change running at the same time as getDeviceStatus must never show interleaved updates. Third, a firmware program that returns a non-success result must cause the exception to be thrown carrying that result, and no reset must be attempted.